The key handling in ResultCanvas relies on bare numbers such as -1, -2, -5, -6 and -7 for up, down, OK and the soft keys, and the touch handlers fake key presses with the same numbers. This is hard to read and can drift from the other screens. The handling should use the project's shared, named key codes, with behaviour unchanged.

Right now ResultCanvas.keyPressed switches on -1, -2, -6, -7 and -5 and sends them to HandleUp, HandleDown, HandleLeft, HandleRight and HandelOKKey. The pointer handlers also call keyPressed with raw values. A tap in the back-image corner sends -7, and pointerReleased sends -5 after calculateSelectionitem. Nothing in this file says which key each number stands for. The other screens (DisclamerScreen, HelpScreen, FullScreenAd, the game canvas) are moving to the same named key codes in Constants. So I replace each literal here with Constants.UP_KEY, DOWN_KEY, LEFT_SOFT_KEY, RIGHT_SOFT_KEY and OK_KEY rather than keep a private mapping in this class.

Each name has to keep exactly the old value: UP -1, DOWN -2, LEFT soft -6, RIGHT soft -7, OK -5. Otherwise key and touch behaviour changes without any visible sign. The constants must also be compile-time finals, or they won't work as case labels. The existing println calls and handler routing stay as they are. A test should press each key code and also simulate the back-corner tap and pointer release, then check that the same handlers fire as before.